StateHolder2 builds its backing state flow through a project helper, StateFlows.create, instead of the standard kotlinx.coroutines factory. The holder should build its state the standard way. Its flow and initial value should behave as they do today, so callers see no difference.

Right now the StateHolder2 constructor gets its StateFlowImpl from StateFlows.create(initialState). It stores that in state, and wraps it through OfferMapper.wrapStateFlow to make the public flow. value keeps only the initial state and does not follow later updates. That indirection adds a project-specific dependency for something the library already provides. So I switch to StateFlowKt.MutableStateFlow(initialState), which is the factory behind Kotlin's MutableStateFlow, and import StateFlowKt. The result is still assigned to a StateFlowImpl local, so I need to confirm the factory's return type fits that declaration. The other fields stay as they are. I am not changing how value works; its staleness is documented in place and is out of scope here.

Other places probably still call StateFlows.create and need the same swap. Once nothing uses it, the helper may be removable; that needs a look. If it did anything extra, such as logging or wrapping, that behaviour would be lost here, so I check that first. A test should build a StateHolder2 and confirm that flow reports the initial state. It should also push a new value through state and check that flow emits it.